The bid-collection car fragment's tab pager misbehaves. It hosts its child tab fragments using the activity-level fragment manager, so those pages can show up blank or stale when the outer fragment is re-created or re-entered. The pages should reliably appear and stay tied to this fragment's lifecycle.

Right now BidCollectionCarFragment builds its TabFragmentPagerAdapter from getActivity().getSupportFragmentManager(). That makes the tab pages siblings of this fragment in the activity's fragment manager, not its children. When this lazily loaded fragment is detached and reattached, for example as a page inside another pager, the activity manager probably still holds the old page fragments under the same tags. The adapter then reuses them, and their views may be gone, which gives empty or wrong pages. They also outlive the parent instead of being torn down with it. Moving the pager to getChildFragmentManager() scopes the pages to this fragment. That is the standard choice for fragments nested inside a fragment, and it avoids manually removing stale fragments from the activity manager.

The adapter takes a manager and the views list, so nothing else needs to change. I should still check whether any code looks up these page fragments through the activity's manager, because those lookups would stop finding them. The ViewPagerHelper binding with tabIndicator does not depend on which manager is used. A test should leave this fragment, come back, and rotate, then confirm each tab renders its content and swiping and title clicks stay in sync.